The single-argument callbacks in the vehicle form and related screens use a project-local interface, nu0, whose only method is called m. Nothing about the name says "one-argument function," and Kotlin code or libraries that expect Kotlin's standard one-argument function type cannot take these handlers directly. We want every such callback to use Kotlin's standard Function1 type, called through invoke. That covers the field change handlers, the Save button semantics, list content and the settings toggles. Behaviour must not change: typing, saving, list rendering and unit selection should work exactly as before.

Today the vehicle form lambda builds its handlers, such as SaveClickHandler, FormFieldChangeLambda, IgnoreInputLambda, ListContentLambda and ItemSelectorAction, and caches each one through composerImpl.k0. It then casts the cached object to nu0 before passing it on. The casts go to di2.b for the button's semantics, to nj0.e for each text field (nickname, make, model, year, VIN, licence plate), and to LazyLists.column for the two list layouts. Elsewhere the callbacks are invoked with .m(...): ForwardingObserver.l0 calls handler.m(event), and FilteredTextInput calls setText.m(...) with either a date's value or null.

The trouble is purely the type. nu0 is a one-method interface that carries the same meaning as Kotlin's Function1, but under a name that explains nothing. Any boundary that speaks standard Kotlin function types then needs adapters. Since Function1 is already on the classpath (kotlin.Unit is imported here), the simplest fix is to make Function1 the one callback type everywhere.

I could keep nu0 and make it extend Function1, or wrap handlers at the few boundaries that need Function1. Both leave two names for one concept and keep the unclear one alive in signatures. Replacing the type outright is more mechanical but leaves nothing to reconcile. In this file the edit is small. I add the Function1 import and change each cast from nu0 to Function1. The casts themselves stay, because the cached slot variables hold whatever came back from the composer cache, so the call sites still have to narrow them. I leave the cache logic alone, including the separate semantics and click slots with their different rebuild conditions.

The wider work lives in the other classes. Every implementer changes from implements nu0 to implements Function1<Object, Object>, and its m method becomes invoke. Every field typed nu0 becomes Function1: ForwardingObserver.handler, FilteredTextInput.setText, and onSelect in ComposeContentLambda's kind 7 and SettingsScreen.unitDialog. Every .m(...) call on those fields becomes .invoke(...). The SettingsScreen lambda assignment still compiles because Function1 has a single abstract method. That file needs a look to confirm it imports Function1. The receiving methods di2.b, nj0.e, LazyLists.column and au2.a must declare Function1 parameters, or the casts will not match. Before I delete nu0, I also need to search for any remaining implementer or .m caller.

There are a few edge cases. Using the raw Function1 in casts and fields, rather than a parameterised one, will produce unchecked warnings, but the values going in and out are already Objects and are cast inside the implementations, as before. Null arguments, such as FilteredTextInput passing null when the text is empty or invalid, pass through invoke the same way they passed through m. The return value stays Unit.INSTANCE in the handlers that return it, so callers that ignore the result are unaffected. Only the one-argument type moves; su0, ru0 and the Function4 used for list items stay as they are.

A test should pin down behaviour rather than the type. Typing into each form field should reach the view model with the right kind: 0 model, 1 year, 2 VIN, 3 licence plate, 4 nickname. The make field should still ignore input. The Save button should expose its ContentDescription. The records list should emit one item per record in the state. FilteredTextInput should call setText with the date value when validation passes and with null otherwise. Choosing a unit in the settings dialog should send the event and hide the dialog. A compile of the whole module is itself the main check that no nu0 reference or .m call remains.